On a fresh install, the splash screen sends new users straight to the permission request screen. They are asked for camera, microphone, location and media access before anything explains what the app does. New users should see the intro screen first and reach the permission screen after it. Returning users should still go to home.

The splash consent and interstitial flow also needs clear entry points that its listeners can call for each outcome. Those outcomes are consent settled, consent form closed, each ad failing to load or show, and an ad dismissed. The flow must keep its current order.

The splash activity runs the permission check against the media-read entries on API 33 and up, and against the storage entries on API 23 to 32. It treats any nonzero result as missing. If a permission is missing and the network is up, the route depends on "is_first_time", which defaults to true. When the flag is false, the activity gets a location client and shows "Give all permission" only if both fine and coarse location come back nonzero. It then asks for the last location with a SplashInitListener and leaves. When the flag is true, it clears the handler callbacks and starts ClassScreenActivitypermission. That route is the one that skips the intro. The delayed task's case 1 makes the same first-time decision from the same flag, so its comment has to say intro-then-permission too. It also has to reach the activity's handler by its real name, mainHandler.

The fix for the route itself is narrow. The first-time branch starts ClassScreenIntroActivity instead of the permission activity. The home branch stays as it is. I am not adding a new flag or a second "seen intro" preference, because "is_first_time" already separates the two cases and nothing here writes it. Whether the intro screen then hands over to the permission screen, and who eventually clears the flag, still needs a look in the intro activity. Otherwise a user could loop or skip the permission request.

While I am in these lines, the helpers with unclear names get in the way. a9.a_2.b is really a self-permission check, so ContextCompat.checkSelfPermission says it directly. The comparisons against 0 stay exactly as they are, including the both-nonzero condition for the toast. The b_2.a client, typed u4.a_2, becomes the fused location provider client, typed location.LocationClient. Its e().d(...) call becomes getLastLocation().addOnSuccessListener with the same activity and SplashInitListener arguments. PrefsHolder becomes AppPreferences, the preferences holder the other screens use. The field keeps the name adConfig, even though it holds a location client. Renaming it would touch listeners I have not checked.

For the consent side, the listeners need something to call back into. I am adding a consentInformation field and assigning it the same object as consentManager. That way the consent listeners read one source and cannot drift. The load-fail path calls onUpdateFailed on the listener instead of a bare a, to match the listener's callback name.

Then come the outcome methods, each a thin delegate so the order lives in one place. Consent settled leads to the video interstitial. The consent form closing reloads the form, and proceed is just an alias for that. A failed video interstitial, on load or on show, falls back to the plain interstitial. A failed plain interstitial, or any dismissal, continues to checkPermissionsAndNavigate. I prefer these delegates over listeners reaching into loadInterstitialAd directly. With the delegates, the fallback chain goes video, then plain, then navigation, and it cannot skip a step or run twice.

A test should pin down several things. A first launch with missing permissions and a connection ends at the intro activity. A launch with the flag false ends at home. The location toast appears only when both location checks are denied. A failed video ad tries the plain ad before navigation, and a failed plain ad navigates. The consent listeners should see the same object in consentInformation and consentManager.